When a form's bottom bar is rendered, every action group (back, in-place and forward) is fetched and handed to the button renderer, including groups that are empty. Rendering should touch only the groups that actually contain actions, so empty groups are skipped.

Right now the form rendering in UIPolicyImpl checks only that the bar is non-null and non-empty. It then calls addButtons three times, once for each of the back, in-place and forward iterators, without looking at whether any given group has entries. A bar that has only forward actions still asks for the back and in-place iterators. Depending on how the bar builds those iterators, that either wastes work or trips over a group that was never populated. The bar already exposes hasActionsBack, hasActionsInplace and hasActionsForward, so I will guard each call with the matching check.

I could have made addButtons handle an empty iterator. That would still request iterators for groups that don't exist, so asking the bar up front is the cleaner choice. The surrounding formBottomBar div and the isEmpty guard on the whole bar stay as they are. The group order of back, then in-place, then forward also stays the same. A test should render a bar with a single non-empty group and check that the output contains exactly that group's buttons inside the div, with nothing produced for the other groups.